The voice selection screen's view model still depends on our in-house stream and view-model wrappers (EventStream, DeferredStream, SimpleViewModel, UiSchedulers). The rest of the voice-select screen and the settings screen are moving to RxJava 3 and the standard AndroidX ViewModel. This class needs to follow, so the screen uses one consistent reactive and lifecycle stack. The voice list should behave exactly as it does today: the three TtsManager streams are combined only when the list is subscribed, and updates are delivered on the main thread.

Right now VoiceSelectViewModel extends SimpleViewModel. It builds voiceStream as a DeferredStream that wraps combineVoiceStreams() and observes on UiSchedulers.mainThread(). combineVoiceStreams() returns a raw StreamSource from EventStream.combine over ttsManager.downloadStates, currentVoiceStream (ttsManager.currentVoices) and ttsManager.voices, mapped through convertToDisplayObject. The fragment now resolves the view model through ViewModelProvider and subscribes via AutoDispose with AndroidSchedulers. The settings screen already treats TtsManager.currentVoices as an RxJava stream. So this class has to expose Observable types and extend androidx ViewModel to fit.

The direct mapping is Observable.defer for DeferredStream and Observable.combineLatest for EventStream.combine. I'm keeping defer on purpose. The comment in the constructor says the combination must happen only at subscription time, and the fragment subscribes again on each resume. Wiring combineLatest eagerly in the constructor would also work, but it would drop that laziness. I'm also giving combineVoiceStreams a typed ObservableSource<List<VoiceSelectDisplayObject>> instead of the untyped StreamSource. That lets the compiler check convertToDisplayObject's signature against the three source types. The combineLatest semantics matter: nothing is emitted until all three TtsManager sources have produced a value. That should match the old combine, but it is worth confirming that each source emits an initial value. The observeOn main-thread inside the view model is redundant with the fragment's own, but it is harmless, so I'm leaving it.

The field types for voiceStream and currentVoiceStream become Observable. This assumes TtsManager's fields are already Observable, which I still need to check. A test should subscribe to voiceStream with stubbed sources and check three things: there are no emissions before all three sources emit, the list is recomputed when any single source changes, and nothing is combined before subscription.